Several UI tests click controls that a reader might never actually see. In the city-change test, the 切换城市 entry in the local news column gets performClick() without anyone checking that it is laid out on screen. A test like that can pass while the real control is hidden or has zero height. The tests should first prove the tapped control is visible, so they match what a reader can really do.

Today the city-change test waits for the two news columns and calls setCurrentItem(1) on the news_pager ViewPager to reach the local column. It then waits for the get_children_column request and clicks city_change_content directly. performClick works on any view, so nothing checks that 切换城市 is actually shown. I want to assert that heightOnScreen on the tab's decor view gives a positive height for city_change_content before the click. The same kind of check is going into the other UI tests for their back buttons, tabs and 更多 links.

There is a timing catch. A plain setCurrentItem(1) smooth-scrolls, so when the assertion runs the pager may still be between pages, or the local page may not be laid out yet. Calling setCurrentItem(1, false) jumps straight to the page, so the height check is deterministic. The test also needs assertTrue imported. The assertion should fail if the view is gone, off screen or zero height.